The coverflow gallery sometimes shows cached pictures in the wrong order, shows broken images, or crashes when it falls back to the cache. When the detail fetch fails and no URL list is available, the cache check falls over instead of using what is on disk. Re-downloading a picture that already exists piles new bytes onto the old file, and a failed download leaves a half-written file that looks valid later. A failed cache read can also leave a partial set of bitmaps behind. Cached pictures should load in their proper order, intact and complete, even when the network is unavailable.

In readbufferMemoy the code compares the number of files in the cache directory with picurl.size(). When the detail fetch failed, picurl is null and that comparison throws. In that case I want to skip the count check and use whatever the directory holds, because that is the only thing available. The loop also walks file1.list() and calls list() again on every pass. That order is not defined, so the gallery can show pictures out of sequence. It also re-reads the directory each time. I will loop over the fileString array I already have and open files by name, path + i + ".jpg". I still need to confirm that the download code names files that way. The input stream is never closed, so I will close it after reading.

If anything inside the loop throws, the outer catch returns null, but lbitmap keeps whatever bitmaps were added before the failure. The comment says loadimage clears the list before calling, and the caller then downloads again, which probably adds more bitmaps to the same list. So I will clear lbitmap in that catch. A missing file leaves instream null, and the read then throws. That lands in the same catch, so a gap in the numbering also returns null with an empty list.

The copy routine opens the destination with FileOutputStream(newFile, true). In append mode a second download of the same picture adds bytes after the old ones, and the decoded result is garbage or a doubled file. Deleting the file first would also work. Opening in overwrite mode is simpler and needs no extra file-system call. When the copy fails, the catch only prints the stack trace, so a partial file stays in the cache and later passes the file count check. I will close fos in the catch, so the handle is released before the file is deleted, and then call newFile.delete(). The finally block closes fos again, which probably relies on closeSilently tolerating an already-closed stream. I will check that.

Tests should cover several cases. With picurl set to null and a populated directory, the method should return bitmaps instead of crashing. Files should come back in index order no matter how list() orders them. A count mismatch should still delete the directory and return null. Copying twice should give a file the size of one download. A copy that fails partway should leave no file behind.